In the user centre, tapping any entry in the links list opens the integral (points) page, whatever the entry is. Entries that point to an app page, such as the messages page, should open that page. Other entries should keep opening the integral page.

Right now the item click listener on the adaptor in NewUserCenterHomeFragment ignores the H5LinkItem it receives and always calls openIntegral(). That is why a link configured as, say, com.fenralia.app.msg.MsgActivity still lands on the points page. I'll check the item's type instead. When it looks like a class name, meaning it is non-null and starts with "com.", I'll build an explicit Intent with setClassName against the activity and start it. Anything else, including a null type, falls back to openIntegral(), so the existing entries keep working.

Since the class name comes from server data, it may name an activity that isn't in the app or isn't declared. So I'll wrap startActivity in a catch and log the error rather than crash. The "com." prefix test is a loose rule. A test should pin down that a class-name entry starts that activity, and that a plain entry still opens the integral page.